In the app's main screens, most places can only be reached from a launch intent. Activity and Plans have no tab row to switch between them. Nothing on Activity leads to accounts or to adding money. Plans has no way to the "more"/web screen or to create a new bill. Tapping a record does nothing. There is also no sign when the server can't be reached. Every screen should be reachable by taps, with back returning to the tab you came from. Records should open their details, and an offline banner should show while sync is failing.

Right now `Screens` opens a column and picks content by the screen index. Screen 0 shows `records`. Screen 1 shows the accounts list through `DispatchingComposable` kind 0. Screen 2 builds the bills section (kind 19) from `bills.data`. Each record row in `RecordItems` is only a divider plus a kind-18 `DispatchingComposable`, with nothing tappable around it. Nothing on these screens calls `MainActivity.show`, so "accounts", "add", "more" and "bill" are reachable only through the intent extra. In `MainActivity`, back returns to `opener` only from a form. From accounts or more, back would finish the activity.

The two tab screens are 0 and 2, so I put a tab strip at the top of every even screen. It is a row with two clickable entries, `ActionLabelContent` variants 4 and 23, for "activity" and "plans". The shown one gets `palette.divider` as its fill and the other gets 0. Looping `tab` over 0 and 2 lets the loop variable equal the screen index, so `tab == screen` picks the pill directly. Each click node gets its own key, `KEY + 5 + tab`. Above the row sits the offline banner, variant 11, driven by `vm.getSyncStateFlow()` through the same `state` helper already used for bills. It is wrapped in a start group whose key flips with `offline`, so the slot table stays consistent when the banner appears or goes away.

For navigation I add one small `go` helper. It reads the `Context` from `AndroidLocals.context` and returns a callback that calls `show(name, null)` on the `MainActivity`. A `link` helper wraps a label variant in a padded, clickable row. Activity gets links to accounts (variant 1) and add (variant 22). Plans gets a link to more (variant -1) and a "New bill" text button using `R.string.new_bill`, which needs the `R` import. A text button seemed the clearer choice for the create action than another label row.

Record details live on `RecordItems` as a `MutableValue shown`. The items are composed in place by `Screens`, so each row becomes a clickable column that sets `shown` to its record. `records` then reads `shown` and, when it is set, shows `hc1.j` with a dismiss callback that clears it. That goes in its own start group so it can come and go. I could keep this state in `records` itself. But `RecordItems` already outlives each composition of the list, and the row lambdas need a place to write to. Putting it on the item source avoids threading a callback through the factory.

`MainActivity` has to change with this. `opener` should only ever be a tab, so `show` records the current screen only when `isTab` holds. Back from anything that isn't a tab goes to `opener`, and back from a tab finishes. That covers forms, accounts and more with one rule. For the banner to mean anything, the activity also seeds the sync state from `ConnectivityManager.getActiveNetwork()` at start. Whether `loadBills` failures also flip it is something I still need to check in the view model.

Tests should walk every route by taps: Plans to more and back, New bill and back, Activity to accounts and add, each time checking `screen` and that back lands on the right tab. Tapping a record should show its text twice, with the details above the list. Tapping again should bring it back to once. Back from Activity should finish the activity. A separate test should stop the server, wait for bills to fail, and expect the offline message. Before stopping the server, it should check that the message is absent while online.